The test driver for the app cannot let time pass the way it does on a device. Idling the main looper alone moves its clock but gives no real time to the playback thread, background work or coroutine delays. Scripted sessions and tests therefore can't watch playback run on across tracks. I want a "wait SECONDS" command on the driver's command line that tests can use too.

Right now the command loop in Start knows print, click, type, back, scroll, notification, slider and the rest. A test that wants time to pass calls Shadows.shadowOf(Looper.getMainLooper()).idleFor directly. That moves the looper's virtual clock in one jump. The player's own thread and kotlinx delays run on the real clock, so they barely advance. The looper then sees a position or track change that never had a chance to happen. I'll add waitFor(double seconds). It steps in 100 ms slices: each slice idles the main looper for 100 ms and then sleeps the thread for 100 ms, so both clocks move together and the other threads can post back between steps. The step count is Math.round(seconds * 10), so fractions under 0.05 s do nothing. Afterwards I reset clockSynced to the current time. Other code probably uses it to sync the looper with real time, and it shouldn't count this wait again.

I'll wire "wait" into the switch and the default help text. The print after each command still fires, since "wait" isn't exempted. The playback test should switch from the raw idleFor to app.waitFor(0.4). It should then wait in tenths while checking that the state reads playing throughout, and end on two.mp3 with a position above zero.